The logger's helpers for logging "who called me" behave inconsistently. The no-argument d() logs the fixed text "called", and trace() and logEvent() each dig the method name out of the stack in their own way. All three should log the calling method's name in the same reliable way. A leftover billing-specific helper should also go.

Today trace() reads Thread.currentThread().getStackTrace()[3], and logEvent() reads new Throwable().getStackTrace()[1]. These are two different stack sources with hand-picked offsets, so they are easy to get wrong if the call depth or runtime changes. The no-argument d() just logs "called", which tells you nothing about where it came from. The class already has a private caller() helper. I'll have trace(), d() and logEvent() all call caller() directly. Each one then sits at the same depth above caller(), so a single offset inside caller() serves all three. I still need to confirm that caller()'s offset resolves to the method that invoked these entry points.

I'm also dropping onServiceDisconnected(). It is a one-off that logs a fixed billing message and doesn't belong in a generic logger. It probably has no callers, but I need to check before deleting it. The Javadoc for d() and trace() will be worded like logEvent's. A test should call each of the three entry points from a known method and assert that the logged message is exactly that method's name.